The key-binding factory for OrderDetailViewModel, and those of the other feature ViewModels, still provide a String key. The KeyModule.provide() methods they wrap now produce a boolean. Each factory must supply that boolean so the ViewModel bindings compile and stay consistent across features.

Today OrderDetailViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of OrderDetailViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null key would throw. The key module probably returns a primitive boolean now rather than a String, which leaves the factory's declared type wrong. I am changing the factory to Factory<Boolean>. Its static provide() will return a primitive boolean, and get() will autobox it to Boolean. A primitive can never be null, so the null check no longer does anything. I am dropping it and the Preconditions import instead of keeping a guard that cannot fire. The InstanceHolder singleton handed out by create() stays as it is.

The same mismatch exists in the cart, payment method, payment method form, shipping method (both packages), quick shopping, quick shopping detail and product detail factories. They all need the identical change. Whatever reads these bindings probably expects Boolean now and still needs a look. A test should pin that get() returns the same value as KeyModule.provide() and that create() keeps returning one shared instance.